Task priorities do not mean the same thing everywhere. The inbox filters read 0, 1 and 2 as low, medium and high, but the task search and tasks created from content recommendations use 1..3 with 0 for "none". A high task can show as medium, and filtering by priority gives wrong results. Priority should have one meaning throughout: low, medium or high, and a task without priority has none.

Right now `Task.PRIORITY` holds four resource keys for values 0..3, starting with `TASK_PRIORITY_NONE`. The search loop turns a null priority into 0 and matches high to 3, medium to 2 and low to 1. The recommendation wrapper converts the chosen priority, which runs 0..2 from low to high, by adding one, and stores 0 when none was chosen. The inbox filters read 0..2 as low..high, so the same stored number means two different levels. I could shift the inbox side to 1..3 instead. But the recommendation UI already works in 0..2, and "none" is better expressed as a missing value than as a magic 0. So I am moving to 0..2 with null meaning no priority. `PRIORITY` becomes three keys, the recommendation wrapper stores `selectedPriority` unchanged (null stays null), and the search maps null to -1 and compares against 2, 1 and 0.

Edge cases: a task with no priority must not match any priority filter, and -1 guarantees that. Any code that indexes `PRIORITY` by a task's priority now has to guard against null, and anything else still referring to `TASK_PRIORITY_NONE` or to the 1..3 scale needs a look. Tasks already stored with 1..3 would probably need migrating. A test should check that a high recommendation yields a stored priority of 2 that the high filter finds, and that a task with no priority is left out when a priority filter is set.